The addCard navigation route, along with several lazy list and row item builders, passes the result of composableLambdaInstance straight into parameters that expect a Function4 content lambda. The type mismatch probably stops these sources from compiling cleanly. The calls should type-check with no change in behaviour.

In AddCardRoute, NavGraphBuilderKt.composable receives the receiver, the "addCard" route, two empty lists, five nulls and the content built by ComposableLambdaKt.composableLambdaInstance(578808009, true, new AddCardScreenContent(screenContent)). The declared return type of composableLambdaInstance is probably the ComposableLambda interface. It is not statically a Function4, even though the object it returns implements one. Java does not narrow that for us, so the argument does not match the content parameter. The same pattern appears across the other route and lazy-item call sites, including OtherProjectCardRoute, GiftsKt, DeliveryBlockKt and LazyItemsBuilder.

The smallest fix is an explicit (Function4) cast at each call. It keeps the key, route and arguments exactly as they are. Wrapping the lambda in an adapter would add an allocation and change its identity for Compose, so I am not doing that. Files that don't already import kotlin.jvm.functions.Function4 need the import. The main check is a clean compile; beyond that, the addCard screen should still render through the same content.